The screen that confirms a flash, vibration or sound alarm was turned on or off is hard to read and maintain. Its binding accessor carries a meaningless numeric suffix, and the native-ad loader it calls has a short name that says nothing about what it does. The same loader is used by several other screens, so the confusion spreads across the app. Both should have descriptive names that state their purpose. The screen's behaviour must not change: the same titles, the same ad loading, and the same button listeners.

At present the activity reaches its views through `getBinding3()`, which casts `bindingLazy.getValue()` to `FsvStateBinding`. `onCreate` uses it for nearly everything. It sets the content view from `root` and fills `titleText` with one of the vib/flash/sound/generic activated or deactivated strings. It takes `descriptionText`, passes `adContainer` to the native-ad loader, and attaches `FsvStateClickListener` instances with kinds 0 and 1 to `primaryButton` and `secondaryButton`. When the ad path is not taken, it hides `adContainer` with `setVisibility(8)` and attaches the same two listeners. The loader is `c_2.t`, imported from `com.bumptech.glide`. It receives the container, the ad unit id, and the type and colour strings read from `ConfigValues`, followed by further arguments.

The trouble is naming, not logic. The "3" in `getBinding3` carries no meaning, and `c_2.t` hides the fact that it loads a native ad into a container. It also sits in a package that suggests an image library, which misleads anyone reading the code. The loader is also called from `VibrationSelectionScreen` and `DeviceInformationScreen`, so a local fix would not help much.

I will rename the accessor to `getBinding()` and move the loader into a clearly named home, `app.nativead.NativeAds.loadNativeAd`, updating every caller project-wide in the same pass. I considered adding a well-named private wrapper in this activity that delegates to `c_2.t`. I rejected it because it would leave two names for one thing and fix only one of several call sites. I also considered calling `bindingLazy.getValue()` directly at each use. I rejected that too, because it would repeat the cast many times. A plain rename keeps `onCreate` structurally identical, which makes it easy to confirm that nothing behavioural moved. The argument order passed to the loader must stay exactly as it is. The early `return` in the ad branch, and the comment saying both branches attach the same listeners, stay as they are.

Because `getBinding` is `public final`, some other code probably calls `getBinding3()` on this activity, possibly the click listener class. I need to search for and update every reference. I also need to check that `BaseActivity` does not already declare a `getBinding()` whose signature would clash with this final method. The `d_2` import is still used, so it stays. The old `c_2` import goes because nothing in this file refers to it any more. Other files that import `c_2`, such as `DeviceInformationScreen`, need the same import swap, and the old loader class must be removed or emptied only once no caller remains.

The title logic checks the hash of "vib" before calling `equals`, and this rename must not touch it. Null `from` and unknown values still fall through to the generic strings. A missing `is_enable` extra still counts as enabled.

Since this is meant to be purely a rename, the tests should pin down behaviour rather than names. A test should build the activity for each `from` value ("vib", "flash", "sound", null and an unrecognised string) with `is_enable` both true and false, and check the resulting title text. It should check that `adContainer` is gone when ads are not loaded. It should check that both buttons have listeners on both the ad and non-ad paths. Beyond that, a clean build across all modules is the real check that every caller of the old names has been updated.